Combining duplicate time ticks on a streaming multi-time-series fails when observations sharing one tick arrive in different reads. Each batch is combined on its own, so a key can end up with two values at the same tick instead of one. Duplicates should be combined no matter how the reader splits them across batches. Nothing should be lost or emitted twice, including the final tick when the reader finishes. Without this, downstream consumers cannot rely on one value per tick.

Right now `combineDuplicateTimeTicks` wraps the stream in a `UnaryTransformSeries` that applies `DuplicateTransformers.combineDuplicateTimeTicks(combiner)` to whatever the upstream hands over. That transform only sees the current batch. If tick 5 shows up at the end of one read and again at the start of the next, each half is combined separately and both results come out. A key's latest tick is never final while the reader is still running, because more values for it may arrive.

So I will hold back each key's last tick. In a `DerivedMultiTimeSeries`, `getResult` takes only the head set strictly below the input's last tick, unless `readerIsFinished()`, in which case it takes everything. It materialises the combined result and records the last released tick per key. `flush` then calls `upstream.removeObservationsUpTo(released)`, which drops what has been released and leaves the held tick upstream so it returns with the next batch. If the ready part is empty, nothing is emitted for that key yet. A single-tick key waits until a later tick arrives or the reader finishes.

Holding data back exposes a race in the polling loop. The loop peeks first and only then checks whether the reader is finished. If the reader finishes between those two steps, the peek withholds the last tick, the check sees finished with no data, and the loop exits, so that tick is dropped. I will capture the finished flag before the peek, so the exit happens only when a peek taken after the finish still returns nothing.

Because held data is re-read, sinks elsewhere have to dump only what each call adds. An empty read must also still answer with what is held. Tests should feed one tick split across two batches and expect a single combined value. They should also check that the last tick appears after the reader finishes and that nothing is emitted twice.